The PtfssTicketBinding class does not compile against the current project. It imports TextBindingAdapter and DrawableUtils from packages where those classes are no longer found. It also refers to a model field under a name that probably no longer matches the field its base class declares. The binding must build again so the PTFSS ticket detail view keeps rendering.

Other bindings across the project are settling on binding.TextBindingAdapter and app.binding.checkbox.DrawableUtils. PtfssTicketBinding still imports app.binding.TextBindingAdapter and app.util.DrawableUtils, so I point both imports at the settled locations. The class bodies should be unchanged, but I still need to check that the methods called here exist with the same signatures after the move. ImageBindingAdapter stays under app.binding. Some other bindings import it from a bare binding package, so that import probably deserves a look too.

The other problem is the field name. setModel writes this.model and executeBindings reads it. The model field is probably declared in TransportDetailBinding as mModel, so I rename the uses here to match. I am not adding a local field, which would shadow the base one and split the state. Elsewhere the renames run the other way, from mModel to model, which suggests each base class was changed on its own. That means I have to confirm the declared name in TransportDetailBinding and not assume it. The 0x8L dirty flag and the local variable model in executeBindings stay the same. A compile of the module, plus binding a TicketPurchaseViewModel2 and checking that the ticket fields render, pins this down.